Opening the tag editor (to change a cover, or to rename a year or composer) hands the selected track ids over by overwriting the service's original play queue. The tracks to edit should travel on their own, so starting an edit no longer touches what the user is playing.

Right now changeCover collects the track ids into trackIds and calls mainService.setOriginalQueue. It then starts ActivityEditTags3 with only the "change_cover" extra, and the editor's reloadSongs reads the ids back through getOriginalQueueTracks. The same handoff is repeated in every list activity and in the player, and the year and composer renames into ActivityEditTags2 use it too. Reusing the queue as a scratch slot means editing one song probably changes the listening queue as well. I don't want to pass the ids in the intent extras, because the comments describe a pattern where the data is set on the service before the activity starts. So I'll give the service a dedicated setTracksToEdit/getTracksToEdit pair and keep everything else about the handoff as it is.

That means every caller switches together, including the doc comments that name the method. The comments in ActivityHFiles and ActivityAlbumSongs still talk about the queue and need a look. ActivityEditTags2 and any other readers of getOriginalQueueTracks for edit purposes still need checking. The service side, whether the storage stays separate, needs writing. A test should pin down two things: after changeCover the original queue is unchanged, and the editor shows exactly the handed-over tracks.